The seckill detail fragment wires its button status updates and its shop-layout click to two helper action classes. Their names, DetailIntAltAction and DetailLongBoundSecondAction, say nothing about what they do. Anyone reading createStatusAction or bindLayoutClick has to open each class to learn its purpose. The helpers should be named for their jobs, without changing how they behave.

At present createStatusAction returns DetailIntAltAction.of(this). Its class comment says it casts the emitted Integer and forwards it to the static button-status handler, which is distinct from the countdown handler. bindLayoutClick subscribes RxView.clicks(layout) to DetailLongBoundSecondAction.of(this, shopId). That action captures the fragment and the shop id and passes the shop id, with the emitted value, to a static handler. "IntAlt" and "LongBoundSecond" only describe the parameter shapes, and they sit next to similar names such as DetailLongBoundAction, so they are easy to confuse.

I am renaming the two classes, not reworking the subscriptions, because the helpers already do the right thing. Only their names mislead. They become DetailButtonStatusAction and DetailOpenShopAction. I rename each class and its private constructor, update its create factory to call the renamed constructor, and update the two imports and the two call sites in this fragment. Any other file that refers to the old names still needs a look. Behaviour should not change, so the checks are that the project compiles, a status Integer still updates the button, and tapping the layout still opens the shop with the same shopId.